In the bronze armor classes, and likewise the emerald ones, the overrides of getArmorTexture name their last parameter `layer`. That reads as if it selects the texture layer, yet it is a separate string the caller passes in. Leggings are already chosen through their own override. Please give the parameter a name that matches what it holds. The goal is readability and consistency across the armor sets, with no change in behaviour.

Every nested armor piece in BronzeArmorItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a fixed texture path. The leggings return copperarmorbutbronze_layer_2.png and the other pieces return copperarmorbutbronze_layer_1.png. None of the bodies read the last String argument. Naming it `layer` is misleading because the real layer choice is made per piece, which the leggings' doc comment spells out. A reader could easily think the argument picks between layer_1 and layer_2. It is better to call it `type`, since it is a type string handed in by the caller, probably an optional overlay hint, and that name matches the method being overridden. EmeraldArmorItem uses the same pattern and the same misleading name, so it needs the same rename to keep the armor sets consistent.

I considered changing the bodies to actually branch on the argument. I'm not doing that: each piece already returns the right path, and branching would change behaviour in a task that is only about naming. Java matches overrides by signature alone, so renaming the parameter changes nothing about dispatch and every @Override still compiles. No test is needed beyond confirming that the mod builds and the armor textures render as before.